IvParameterSpecWithKey's fields and constructor parameters are called keyLength and key, but they actually hold a MAC size in bits and a nonce that also serves as the IV. The misleading names invite callers to pass or read the wrong values. The names should say what the values are.

Today the class hands its byte array to IvParameterSpec's constructor, so the array is the IV. It also keeps a cloned copy in a public field named key, along with an int named keyLength. Both names are misleading. The array is a nonce, and the int is the MAC size in bits. That fits AEAD-style parameters, where the test passes 32 together with a four-byte array. I am renaming the public fields and the constructor parameters to macSizeInBits and nonce, and updating the comment to match. I am not adding accessor methods, because the existing public-field style is simpler to keep. The behaviour stays the same: a null array still makes the superclass throw, and the stored array is still a clone.

Because the fields are public, every reader of .key or .keyLength breaks. The AsnKeyTest assertion has to read .nonce, and other users across the project still need a look. The test should keep confirming that the stored nonce equals the array passed in.